Tapping "Skip" on the free-trimming screen currently sends the whole, untrimmed source image straight on, as if trimming had finished. Users who skip the free cut-out should land on the shape screen instead, with their image fitted to the screen, so they can still choose a shape. Skipping should also be recorded in analytics, the same as other trimming actions.

Right now the skip callback in `TrimmingTopFragment` calls `onTrimmed` and passes it `viewModel.loadImage()`, which means skipping behaves exactly like a finished trim of the full image. The shape screen has no real way to receive an image. `ImageState.InitialState.PlaceholderState` has a protected no-arg constructor, passes a null bitmap, and its `values` getter just throws a `NullPointerException`. So there is no state to navigate into. I'm reworking `PlaceholderState` into a proper state that takes the bitmap and a `FloatArray` of base-matrix values, and updating the KDoc so that only `EmptyState` and `IdleState` allow a null bitmap.

In the fragment, skip will first log `ImageTrimmingActions.skipAction()` through `trackingUtil`. It then takes the view's width and height as a `Size`, and asks `trimmingNavigator.changeToState` to build a `PlaceholderState` from the current image. The matrix comes from a fresh `Matrix` fitted with the existing `fitBitmapToView` extension and flattened with `toFloatArray`. Computing the fit here, rather than having the shape screen guess it, keeps the initial transform consistent with how the image is displayed.

`requireView()` is safe because the click only happens while the view exists. If layout hasn't run, the width or height could still be zero, so that case is worth a look. Any other code that creates `PlaceholderState` or reads `values` needs updating to match the new constructor.

A test should check three things: skip emits the skip event, skip moves to `PlaceholderState` with the loaded bitmap and fitted values, and skip no longer calls `onTrimmed`.